json2Bean strips every square bracket from the input JSON, including ones inside string values and nested arrays. A name like "a[1].jpg" is corrupted and a "tags" array collapses. Only an outer one-element array wrapper should be unwrapped, so object contents survive intact.

Right now json2Bean calls replaceAll("\\[|\\]", "") on the whole string before handing it to JSONObject.fromObject. The intent is to accept the output of list2Json for a single bean, which arrives wrapped as [{...}]. But the regex is global. So {"tags":["x","y"]} turns into a malformed {"tags":"x","y"}, and a string like "a[1].jpg" loses its brackets. The fix is to anchor the pattern to the start and end, "^\\[|\\]$", after trimming so leading or trailing whitespace doesn't hide the outer bracket. I'd rather keep it a one-line regex than parse with JSONArray, since the existing call sites only ever pass an object or a one-element array.

An edge case is an object whose last value is an array, like {"a":[1]}. It ends in "}", not "]", so it is untouched. A multi-element array still isn't really supported, same as before.

The test keeps the list2Json round trip for BankInfo. It should also decode into a LinkedHashMap and pin both "a[1].jpg" and the ["x","y"] list.